The conversation model is still called Conversation2, and that name shows up all through the codebase: the ConversationUpdatesApi signatures, repositories, mappers, view models, composables, the page type and the collectors. The "2" suffix hints at a temporary second version. It makes readers wonder whether an older Conversation type exists and which one to use. The model should go by the plain name Conversation everywhere it is referenced, including doc comments, with no change in behaviour, so the API reads cleanly for anyone working on conversations.

Today ConversationUpdatesApi hands out Conversation2 from getConversation (both the String and ConversationId overloads), from getConversationsByPhone, and as the element type of getConversations and of its default-delegating alias subscribeToInboxUpdates. Those return types leak outward. InboxUpdateCollector implements FlowCollector of that type. ConversationPage holds a list of it, RemoteWorkspaceConversationMapper constructs it, and ComposerViewModel receives it through its assisted factory. The need is purely naming: the suffix misleads, and nothing about behaviour is wrong.

I want to rename the type itself rather than add a typealias Conversation = Conversation2. An alias would leave two names in circulation, which is the confusion I'm trying to remove. The declaration and every import of unnamed.Conversation2 have to move together. So do the KDoc mentions in PhoneLineRepository, WorkspaceConversationMapper and RemoteWorkspaceConversationMapper, so the comments don't point at a name that no longer exists. One thing to check first: whether some other type named Conversation is already in scope in any of these files, for example under a different package. If one is, the new imports would clash or silently resolve to the wrong class, and those spots would need a qualified name or an import alias. Sibling names with a "2" suffix, such as ConversationMapper2, ConversationFilter2 and ContactMapper2, stay as they are. This is only about the conversation model.

Since this is a pure rename, the compiler is the main check: the project has to build with no remaining references to the old name. Existing tests that build conversations, such as mapper tests for mapConversation and collector tests, should pass unchanged apart from the type name. There is no new behaviour for a test to pin down.